The activity classes now keep their injected view model in one uniformly named field instead of a type-specific one, but the activity injector still writes to the old field names, so the injector no longer matches its targets. The scanning, remote-type selection, touchpad, TV search and voice command activities should each get the same view model instance as before, just through the new field name. This keeps the project building and the activities wired up.

Right now the activity injector assigns each activity's view model by a descriptive field name. `onScanUpdated` sets `searchAndConnectTvViewModel` on `TvScanningActivity`. `injectRemoteTypeSelection` sets `connectionViewModel` from `appStateProvider`. `injectTouchpad` and `injectVoiceCommand` set `controlViewModel`. `injectTvSearch` sets `irSearchAndConnectViewModel`. The activity classes have moved to a single field called `viewModel`, so every one of these assignments now points at a field that no longer exists. The fragment injector is being updated the same way. There, fragments that hold two view models use `viewmodel` for the Haier remote one and `viewModel` for the control one. Each activity here holds only one view model, so `viewModel` is enough and no case-sensitive pairing is needed.

I could add setters or keep the old names on the activities as aliases. That would spread the inconsistency the rename is meant to remove, so I'll write directly to the renamed field, matching how the rest of the injector works. Each method has to stay the same in all other respects. `TvSearchActivity` still receives the IR search view model and not the TV search one. `injectRemoteTypeSelection` still calls `controlViewModelProvider.get()` and discards the result, and I'll keep that call and its comment. The injection methods in between that I'm not editing still need a look in case they also reference renamed fields.

A test should pin down a few things. After each inject call, the activity's `viewModel` should be the exact instance from the expected provider. In particular, `TvSearchActivity` should get the IR search instance. Remote type selection should still request the control view model.